The standard regular text style object is named `TextStyles3`, which says nothing about what it is. It sits next to `TextStyles` and is easy to confuse with it. Rename it to `TextStyleStandardRegular` everywhere it is used, so that call sites read clearly and the rendered styling stays the same.

Today `ProfileNewToWorkForceView` imports `TextStyles3` and passes `TextStyles3.body` to both the `AnnotatedText` description and the `IconText` body. The same object is used across many screens. It is the fallback default inside `iconText`. Some callers pass it bare, as in `ReportJobView` and the digital identity sheet. Others use members such as `bodyText`, `placeholder`, `infoTextStyle` and `style`. The name gives no hint that this is the standard regular style. This file also imports `TextStyles`, so the two names sit side by side and are easy to mix up.

I am making this a pure rename. I am not merging it into `TextStyles`, which would change the styling. Every member keeps its name, so `.body` stays `.body`. I swap the import and each reference in every file that uses the old name, including the `resolve().lineHeight` use in `SalaryRow` and the default in `iconText`, so nothing still refers to the old symbol. No behaviour should change. The build compiling, plus any existing screenshot tests, should confirm the visuals are unchanged.